The web view lifecycle observer in the wifisetup extensions package refers to the AppCompat activity, the lifecycle event annotation, the lifecycle event enum and the observer interface only through short, opaque names such as h_2, j_2, g_2, r and k(). Nobody can tell from reading it which framework types or calls are meant, and it falls out of step with the helper classes it works alongside. It should use the real AndroidX lifecycle and AppCompat types under their proper names. Its behaviour must stay exactly as it is on every lifecycle event.

The observer wraps an AdvancedWebView and a ContentLoadingProgressBar and reacts to each lifecycle event. The cryptic names map to real types. j_2 is the observer interface and r is the event annotation. g_2.a values are the lifecycle events, and h_2 is the AppCompat activity. Its k()?.c(true) call turns on the up arrow in the action bar. The ON_START handler casts webView.context to that activity type, so the class comment mentions the type as well. Nothing is broken at runtime. The real problem is readability. It also stays consistent with MyWebChromeClient, which this observer installs as the chrome client and which is moving to AlertDialog, AppCompatActivity and supportActionBar.

I'll do a straight rename. The observer will implement LifecycleObserver, and each handler will be marked @OnLifecycleEvent(Lifecycle.Event.X). The start callback becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). One option is moving to DefaultLifecycleObserver with override methods. I'm not doing that, because the change should stay a rename with no change in behaviour. The other lifecycle observers, VitaDestroyObserver, which is being converted, and the new KNetwork.Request, use the same annotation style too. The handlers stay private and keep their bodies. The empty ON_STOP handler and the detach-and-destroy logic in ON_DESTROY are untouched. The cast to AppCompatActivity still throws if the context is not one, just as the old cast did. I keep that behaviour and only update the comment's wording.

The ON_START mapping is where a mistake is most likely, so a test should pin it down. Driving the observer through a test lifecycle should show that the webView is resumed on resume and paused on pause. Start should enable the home-as-up affordance on the hosting AppCompatActivity. The new imports should replace the old ones fully, and other users of these types probably need the same treatment.